Many activities gate BLE writes by comparing the result of BLE_isConnected() against the bare literal 2. Readers cannot tell that this means "connected", and the comments just repeat "state 2". Make the connected check self-explanatory without changing when frames are queued.

Right now the write path in ActivityStat24Param_pH queues a frame through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. The delay flag that follows is set whether or not anything was sent. The same "== 2" test appears in many other activities, including ActivityDominatorSetPeriferyIn, ActivitySP5SetPerifery and ActivityACCFiltDoliv. The literal 2 is probably Android's connection-state value, but nothing at the call site says so. I want to compare against BluetoothProfile.STATE_CONNECTED instead, which is the platform constant for that state, and add the android.bluetooth.BluetoothProfile import in each file.

I could add a boolean helper on the service instead. But that touches the service's API, and this approach stays a pure rename at each caller. One thing still needs a look: whether BLE_isConnected() really returns the BluetoothProfile state values. If it uses its own numbering, the constant would only match by coincidence. The sending, delay and spinner behaviour should stay identical. A test should check that frames are queued only when the service reports the connected state, and are skipped otherwise.